The weekday shown for a forecast date depends on the phone's time zone. Users outside China can see the wrong day next to a forecast, off by one. A yyyy-MM-dd forecast date is a Beijing day, so its weekday should come out the same on every device.

Right now getWeek parses pTime with a SimpleDateFormat that has no zone set, so it uses the device's default zone. The string is read as midnight local time. The Calendar is fixed to GMT+8:00 and reads DAY_OF_WEEK from that instant. When the device zone is east of GMT+8, local midnight lands on a different calendar day in Beijing. For zones east of GMT+8, such as Pacific/Kiritimati, that is the previous day. For zones west of it, such as UTC or America/Los_Angeles, Beijing midnight is hours later and the day stays put. The simplest fix is to make the parser use the same zone the calendar already uses: GMT+8:00. Then parsing and reading agree and the device zone drops out. Switching the calendar to the default zone would also line them up, but it would drop the intended Beijing reading.

The failure path is unchanged. If parsing fails, the calendar keeps the current time, and that weekday is returned. A test should set the default zone to several zones on both sides of GMT+8 and check a full week of dates, each to the right character. Sunday should map to "天". It should include a year boundary such as 2027-01-01, and restore the default zone afterwards.